The shared business library has reorganized its packages. Beans now sit in a bean package and helpers in a util package, and ToastUtils' long-toast method has a new name. LoginPresenter still imports the old utils package and calls showLongToast, so it no longer compiles. It should build against the reorganized library with unchanged behavior.

Today LoginPresenter imports BaseObjectBean, LoginResponseInfo and ToastUtils from com.solredor.business.utils. When the verification-code request comes back with a non-null response whose code is not 200, it calls ToastUtils.showLongToast with the response message. The library now splits these classes: BaseObjectBean and LoginResponseInfo go under com.solredor.business.bean, and ToastUtils goes under com.solredor.business.util. The long-toast helper is now showLong, the same call BaseObserver uses in place of showLongToastSafe. So my fix is to repoint the imports and rename the call. I won't keep a local wrapper or shim, because every caller across the project is moving the same way.

The logic itself stays put. A 200 still goes to mView.onGetVerificationCode, and a null response still shows nothing. I still need to check whether showLong is safe to call off the main thread the way showLongToastSafe was. The contracts, models and BaseObserver get the same import moves. A compile of the module is the real test. Beyond that, a presenter test should confirm that a non-200 response still shows the message as a toast.